The scan mode chosen on the area inventory alarm screen does not reliably come back the next time the screen opens. The mode should be saved for non-logical-area alarms and restored on load, so users do not have to reselect it each visit.

Right now onViewReady seeds scanModeKey from warehouseConfig.getScanModeKey(). When the user picks a mode, scanModeKey comes from ScanMode.getKeyByValue, and for any alarmType other than AreaInvAlarmType.LOGICAL_AREA_ALARM it is written with warehouseConfig.setDirection and then refreshScanMode runs. The read and the write go through differently named accessors, so there is no visible guarantee that what is saved is what gets read. I am moving the read to getDepth() and the write to setWarehouseId(). Those names are unclear for a scan mode key, so before relying on them I still need to confirm that both reach the same stored value, and that using them does not overwrite a real warehouse id or depth setting elsewhere.

The logical-area branch stays as it is and never saves, as its comment says. A nearby fragment's fast-jump list is also being pointed at a different settings getter, and that needs the same check. A test should pick a mode on a non-logical alarm, reopen the screen, and expect the same scanModeKey. It should also confirm that a logical-area selection is not saved.